The gameplay tests build their arenas and creatures through a separate static helper, TestArea, and have to keep passing the level in alongside raw x, y, z coordinates, even though each test already has a Scene holding that level. Hollowing a cave and spawning a mob should be things the scene itself does, working from the scene's own level and taking a block position for the cave. That removes the repeated level argument and the extra import, and makes every test read the same way.

Right now ArmourSetsTest opens a Scene, takes scene.player, and has the scene stand and watch a BlockPos. It still calls TestArea.cave(scene.level, X, Y, Z, 4, 4) to clear room, and calls TestArea.spawn(scene.level, EntityType.ZOMBIE, X + 1, Y, Z) to get the zombie for the Igneen check. So the level reaches the helper twice: once inside the scene and once as an argument. The cave call also takes loose ints, while stand and watch already take a BlockPos.

I am moving cave and spawn onto Scene. cave takes a BlockPos plus the same two size numbers, and spawn keeps its entity type and x, y, z form, so call sites change very little. I keep spawn on separate coordinates because tests offset them by small steps, for example X + 1. Building a BlockPos for each of those would only add noise.

The same rewrite has to go through every test that imports TestArea. In TrophyGearTest the cave call currently runs before the Scene is opened, so it has to move inside the try block. Whatever the Scene does on close probably also needs a look, to see whether it should clean up what it spawned. GearTest's private hit helper probably belongs on Scene as well.

The two cave sizes must reach the same meaning unchanged. The existing assertions should still pass without any edits: night vision and haste from the Mycilian pieces, and fire resistance plus a burning zombie for the Igneen set.